Some of the collaborators injected into the party top bar and party room view models are private. Code outside these classes, such as tests or helpers in the same module, cannot reach or inspect them. Those dependencies should be readable from within the module without making them public API.

In TopBarViewModelImpl, spaceRepository and partyStatusTracker are private properties injected through `by inject()`. The same holds in PartyRoomViewModelImpl for several repositories and helpers, and for the suspending currentPartyId(). Because they are private, any code in the module that wants to use the same injected instance, or check what the view model holds, has nothing to reference. This is probably test code, or logic being moved into collaborators. Changing them from private to internal keeps them hidden outside the module and makes them reachable inside it. I prefer this to public, which would leak them into the API, and to passing them in through constructors, which would mean reworking the Koin-style injection.

Only the members that other code needs get widened. featureFlags, partyRepository, coroutineScope and the navigators in TopBarViewModelImpl stay private. The behaviour of the lazy injection does not change. The callers that will use these members still need a look to confirm they sit in the same module. A test should check that the injected instances it reads from the view model are the same ones the scope provides.